The core string helpers can hash text but cannot encrypt it symmetrically under a shared text key. Some values the app sends need to arrive in the encrypted, Base64-encoded form the server decodes, as a single line so they fit in request fields. Without such a helper, callers would each build their own, possibly inconsistent versions.

Today StrUtil offers an MD5 hex digest and joining helpers. The digest turns a checked NoSuchAlgorithmException into an IllegalStateException, since a missing standard algorithm is a platform fault and not something a caller can recover from. I want a sibling method, encrypt(plain, key), that follows the same style. It uses AES in ECB mode with PKCS5 padding. The key is the MD5 digest of the UTF-8 key text, which always gives 16 bytes, so a key string of any length yields a valid AES-128 key. The plaintext is also encoded as UTF-8. The result is Base64 with NO_WRAP, because the default encoding inserts line breaks that would corrupt a header or form value.

The new RSA helper does not fit here. It encrypts under the server's public key, and this case needs a shared text key, probably matching the format the server expects. I catch GeneralSecurityException rather than listing each checked exception, since getInstance, init and doFinal throw several kinds. A test should pin a known plaintext and key to a fixed output, check that the output contains no newline, and check that an empty string still encrypts to one padded block.